The category list screen refers to library types and calls through names such as b_2, e_2, a_2 and TabLayout.d_2. What these names mean is unclear. Nobody reading the class can tell which skeleton view, which null check, which logger or which tab listener is in use, and it is hard to check the class against the libraries' documentation. The screen should refer to these libraries by their documented public names: the skeleton layout, the arms Preconditions helper and AppComponent, Timber logging, and TabLayout's tab-selected listener. Its behaviour should stay exactly the same. Sibling screens need the same clean-up.

Right now CategoryListActivity imports com.faltenreich.skeletonlayout.b_2 for its skeletonLayout field and com.jess.arms.d.e_2 for the check in showMessage. It imports f.a.a_2 for the log line in onMessageEvent. It implements TabLayout.d_2, and setupComponent takes a com.jess.arms.a.a.a_2. Each one maps to a well-known library type, but the names tell a reader nothing. Someone changing this class has to guess that e_2.a(message) is a null check and that a_2.a(...) is a debug log call. That guesswork is the actual problem here. Nothing is broken at runtime.

I want to name each reference by the library's public API. The field becomes Skeleton, and the class implements TabLayout.OnTabSelectedListener. setupComponent takes com.jess.arms.di.component.AppComponent. The check in showMessage becomes Preconditions.checkNotNull(message), and the log becomes Timber.d with the same format string and argument. I could instead add comments explaining each odd name, but that leaves the compiler checking nothing. It also has to be repeated in every activity that uses these types. I keep AppComponent written out in full in the setupComponent signature, as the current code does, so the import list only changes where it has to.

Behaviour must not move. showMessage should still check the message before calling ToastUtil.showToast, so a null message probably still fails fast instead of producing an empty toast. onMessageEvent keeps its null check on productAdapter, because initView creates the adapter later. The @BindView ids do not change, so the layout XML probably needs no edit. It does need a look to confirm that the skeleton view there matches the Skeleton type. The other interfaces this class already implements by readable name, OnItemClickListener and OnItemChildClickListener, stay as they are.

StoreDetailActivity, FreeShipProductActivity and CategoryYJHActivity use the same names and get the same treatment. That includes their load-more listeners, the Tab type, and the skeleton fields. A test should first confirm that the project compiles against these types. It should then check that a non-null message still shows a toast, that tab selection still changes category, and that a cart-status event before initView does not crash.